Rotating the first start screen, or any other configuration change, moves it to the next entry in startScreens. It shows the wrong screen and uses up a slot of the rotation. A recreated screen should stay where it was and not count as another app open.

StartOneActivity.onCreate increments AdManager.appOpenCount every time it runs and then reads the startScreens entry for that count. After the increment, a clamp raises any value at or below DEFAULT_INDEX to DEFAULT_INDEX + 1. A rotation runs onCreate again, so the counter advances and the recreated activity reads a different entry than the one the user was looking at. The fix I want keys off savedInstanceState. It is null only for a fresh creation and non-null when the system restores the activity, so I'll increment only when it is null. The clamp still runs in both cases. I'll update the comment to say that a recreated screen keeps its count.

In the existing AdsInScreensTest case that starts with appOpenCount at 0 and startScreens of "Start,Share,Rate" and "dashboard", I'll add recreate() after setup(). Then I'll assert that appOpenCount is 1 after the recreation. The recreated first screen should still show "Start" in ad_call_to_action, and the later share-click checks should behave as before.